The shared composables `EcomDialog` and `CardBottomInfoText` now take their arguments under clearer parameter names, and the subscriptions overview screen still passes them by the old names. It needs to follow the new signatures so the screen compiles and stays consistent with other callers.

The subscriptions overview page calls `EcomDialog(state = state.ecomDialogUiState)`, and `SubscriptionOrderCardContent` calls `CardBottomInfoText(text = ...)` with the localized footnote. Both calls use named arguments. If the parameters in those shared components have been renamed, these calls no longer compile. The fix here is to switch the call sites to the new names, `uiState` and `infoText`. The values passed stay the same: the dialog UI state from the page state, and the `subscriptionDetails_updateFootnote_text` string.

I'd rather update the callers than add positional calls or deprecated aliases in the components. Named arguments keep the intent readable, and a single consistent signature avoids two ways to call the same thing. Other callers of these composables across the project probably need the same rename, so I should search for them. Nothing changes at runtime, so compilation is the main check. An existing screenshot or UI test on this page that asserts the dialog and the footnote text would confirm that nothing shifted.